The click listener that handles taps on template thumbnails in the second template adapter is hard to read. Its local variables have meaningless names: the adapter is held in a variable called `this2`, and the close and "no" views of the premium dialog are just `imageView` and `linearLayout`. Its sibling listeners are being cleaned up to use descriptive names such as `adapter`, `closeButton` and `noButton`, and this one should match. The premium dialog flow and the non-premium download flow must behave exactly as they do today. This is a readability change only.

Today `onClick` copies `this.adapter` into a local named `this2`. It looks up the tapped thumbnail by the holder's adapter position. If `getPremium()` equals 1, it builds a `ProgressDialog`, creates a new `Dialog` stored in the adapter's `loadingDialog`, and shows it. It then wires the `iv_close` and `cv_no` views to `ManagerDismissListener` and `CancelDismissListener`, wires `cv_yes` to `ThumbnailClickListener`, and returns. Otherwise it reads the post id, constructs a throwaway `TemplateUtils` with the activity, and calls the static `fetchPosters` and `showDownloadDialogNow`. The logic works. The problem is only naming: `this2` says nothing, and `imageView`/`linearLayout` describe the widget type rather than the view's role.

I am renaming `this2` to `adapter` everywhere it is used, and the two views to `closeButton` and `noButton`. Those are the names the other premium listener is moving to, so the two adapters' click paths will read alike. Inside `onClick` there is no field access that a local named `adapter` could shadow in a confusing way, because the first statement assigns from `this.adapter` explicitly. I am also dropping the explicit `(ImageView)` and `(LinearLayout)` casts on the two `findViewById` calls and letting the generic return type infer them. The sibling listener already calls `findViewById` on a `Dialog` without casts, so the compile SDK probably supports this. The inline `(RelativeLayout)` cast on `cv_yes` stays, because there is no declared target type to infer from.

I am deliberately not touching structure. The discarded `new TemplateUtils(...)` instance has to stay, because its constructor runs with the activity before the static calls. Switching those calls to an instance, as the other listener does, would alter the code's shape beyond a rename. The premium check stays `== 1`, and the order of `show()` before the view lookups stays as it is. The comments about `loadingDialog` and the `cv_yes` handoff still hold after the rename.

Nothing outside this method has to change, since only locals are renamed and the constructor already takes `adapter` and `holder`. A test, if any, would pin down behaviour rather than names. A premium item (`getPremium() == 1`) should show the premium dialog with all three listeners attached and should not start a download. Any other value should reach `fetchPosters` with the item's post id, followed by `showDownloadDialogNow`.